The equals implementations in these value classes call a project-local ObjectChecks.areEqual helper for null-aware field comparison. We want them to use the standard Kotlin runtime's null-aware equality check instead. Equality results must stay exactly the same, including when fields are null.

Right now AvailablePaymentMethod.equals compares method by reference. It compares action and disclaimer through ObjectChecks.areEqual, which the comment in equals describes as null-aware equality. The other payment event classes, such as TPayUrlReceived comparing formUrl, use the same helper. The goal is to depend on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own helper with the same contract: both null counts as equal, otherwise the first argument's equals decides. I would rather switch each call site than keep a local wrapper that forwards to it, because the wrapper adds nothing.

Per file, this needs the import of kotlin.jvm.internal.Intrinsics and the swapped calls. The method reference check and the hashCode logic stay as they are. I still need to search the rest of the package for remaining ObjectChecks callers before deciding whether that class can go. A test should cover equals with matching non-null fields, with one side null, and with both sides null, for AvailablePaymentMethod and TPayUrlReceived.